The route results carousel view does not build cleanly against the rest of the project. Its stream code calls single-letter methods on types with unclear names instead of the project's RxJava API. It refers to a dependency component, presenter contract, locale helper and view helpers that no longer line up with how the rest of the routes feature is wired. The multiple-bookings alert also shows hard-coded English text, so it is never translated. The view should compile and behave as before, with readable stream handling and a translatable alert.

The view subscribes to several adapter streams: item position refreshes, page changes, touch events, route selections and count changes. Each subscription goes into a holder meant to be disposed together in onDestroy. That holder is built from `b_2()` and filled through `.a(...)`, and each stream is subscribed through `.p0 { }`. The route selection chain uses `.u()` and `.I { }`, and `startItemAt` uses `v_2.k`, `.e`, `.m(a_2.a())` and `.q`. The comments state the intent: distinct selections that have a valid position, and starting an item after a short delay on the main thread. The names say none of that. The adapter behind the view exposes plain `Observable`s from `PublishSubject`s, so the natural fit is `CompositeDisposable` with `add`/`subscribe`, `distinctUntilChanged`/`filter`, and `Single.just(Unit).delay(100, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. The 100 ms delay and the rule that the holder is looked up only when the delay ends stay as they are.

The wiring is out of step too. Injection goes through `Injector.builder()`, but the component should be used through its Dagger-generated builder, `DaggerInjector`. The contract lives in `app.routes` with the presenter, not in `presenter`, and the `AppConfiguration` import has to follow its current package. The sibling `DalroBexLayout` is being moved to the same kind of generated component and real packages, and its `ButtonIconDrawable` now sits in the routes view package. If this layout is in that package too, it needs no import for the drawable. `setUpViewDelegate` and `getActivity` become `attachToView` and `findActivity`. I still need to check that those helpers exist under those names on whatever this view extends.

For the button text, the comment asks that uppercasing use the resources' primary locale and not the JVM default. The sibling layout drops `getPrimaryLocale` as well, so I read the locale directly as `resources.configuration.locales[0]`. I keep that over a fresh helper because the behaviour the comment describes stays explicit where it is used. `locales` needs API 24, so the minSdk needs a look. If it is lower, I need a compat path. The icon is appended as an explicit `ImageSpan(icon, DynamicDrawableSpan.ALIGN_CENTER)` with a second argument of 0. I have to confirm that `appendImageSpan` really takes a span and an int in that order. The content description still keeps the original-case text without the icon.

The alert text moves to `R.string.multiple_bookings_title`, `R.string.multiple_bookings_message` and `R.string.ok`. Those entries have to be added to the default strings file and to every translated values folder, or the build fails or the dialog falls back to the default language. `AlertDialog.Builder` accepts resource ids for the title, message and positive button, so nothing else in the dialog changes. It still cancels on OK and is not cancelable by other means.

One edge case in the selection stream is that `distinctUntilChanged` compares whole `PositionedState` values. Whether that matches the old `.u()` depends on how that type defines equality, which I should check. The filter must keep dropping `RecyclerView.NO_POSITION` before anything reaches `onRouteStateChanged`.

Tests should pin down these behaviours. Duplicate selections are forwarded once, and a NO_POSITION selection is never forwarded. `startItemAt` does nothing when no holder is bound at the position once the 100 ms have passed. Page, touch, count and item-position events reach the matching presenter methods. Disposing the holder stops further delivery. Under a locale with special casing rules, such as Turkish, the button text is uppercased by that locale and the content description stays unchanged. The alert shows the resource strings in a non-default locale.